The max-HP pickup no longer compiles against the reworked game model. Player stats now live on the player object rather than a separate stats object, and the pickup hooks and update signature were renamed. The pickup needs to work again with its gameplay unchanged.

Right now MaxHpPickup overrides onCollide, onLeave and a no-argument update. It writes through game.stats to raise maxHp by 2 when it is below 11, clear the flash, refill hp, set hudMode to 0 and refresh. Those names belong to a model being replaced: player data is moving onto game.player (maxHealth, health, hpSwitch, setShowHpIcon, collectItem), and the HUD now reads p.health and p.maxHealth straight from the player. The Pickup base class probably renames its hooks to consume and register and passes a time value to update, so the overrides have to follow or they stop overriding anything.

This is a mechanical port, not a redesign. I keep the "< 11, += 2" cap and the full refill exactly as they are. I map flash to setShowHpIcon(false) and hudMode to hpSwitch = 0, which matches how MpPickup now sets hpSwitch = 1. update(long t) forwards to super and then stops the sprite. I still need to check that the Pickup base really declares consume, register and update(long). A test should confirm that picking up at maxHealth 7 gives 9 and full health, and that at 11 the value stays 11.